In the levels tests, two tests walk through the same end-of-level compass sequence line for line: the test for every fifth level and the test for the last level. Each starts a new game, ends a level, waits for the compass to load, counts its pieces, presses fire, checks the chapter text and confirms. Only the level, the piece count and the chapter string differ. Another test counts the menu's items by reaching into the controller through reflection. This makes the tests long and easy to let drift apart. I want the shared steps written once, with each test stating only what differs.

Both compass tests call Phone.newGame, Phone.endLevel with a level number, press the left soft key and wait for play state 9. They then wait until totemGame's compassImages is set, check that array's length, sleep 500 ms, press FIRE, wait for screen 32 and compare text(0) with a string from Phone.string. Each then presses the left soft key again. The fifth-level test uses level 4, expects one piece and string 24. The last-level test uses level 40, expects nine pieces and string 32. Beyond those values, only the follow-up differs. The first waits for play 6, the shop. The second waits for screen 1 and checks that level is back to 0 and progressSaved is false.

I'll move the common part into a private static helper that takes the level, the expected piece count and the chapter index. The chapter string becomes Phone.string(24 + chapter), so chapter 0 gives string 24 and chapter 8 gives string 32. Both tests keep their exact strings. Passing a chapter index reads better than a raw string id, and the offset stays in one place. I considered working out the pieces and the chapter from the level inside the helper. That would copy game logic into the test, so I'll keep all three values explicit at the call sites. The helper keeps newGame inside it, because both callers began with it, and a short comment says what it covers.

The assertion message changes from "one piece" or "nine pieces" to the generic "pieces". That is fine, because assertEquals still reports the expected and actual counts. Each test keeps its own tail after the helper returns.

Separately, the time-up test counts the menu's items through Phone.call on the controller's menu items list. I'll replace that with Phone.items(). That helper probably already exists, since nothing else is changing, but I should confirm it returns the same count as an int. The assertions themselves stay the same, so these tests should pass exactly as before. This is a pure refactor.